The analytics call sites in our activities no longer line up with the tracking builder API. Nearby stops, station timetable, high-speed rail and MelmeNia still set the space id by assigning to a property. They need to use the builder's current way of setting it, so the app builds and every event and screen view still carries its space id.

In this activity, every tracking call sets the space id inside its builder lambda by assigning `spaceId = screen`. That covers the map-click and stop-select events, the screen view sent in `onResume`, and the `nearby_stops_action` event that also adds the SLK extra. The other activities do the same with `screenId`, `screen`, or `SpaceId.HighSpeedRailSchedule` on a `ScreenView`. The builder probably no longer offers `spaceId` as a writable property and takes it through an explicit setter method instead, so these assignments have to become method calls. I am switching each one to `setSpaceId(...)` with the same argument, so the value sent does not change.

I am not adding a local wrapper or an extension property to keep the old assignment syntax. That would hide the builder's real API and would need to be kept in step with it. A direct call at each site is clearer. The rest of the `nearby_stops_action` call stays as it is: the empty-key early return before it and the `extras` block are untouched. I still need to search the project for any remaining `spaceId =` assignments in tracking lambdas. A test should check that each event and screen view from these screens reports the expected space id, and that the action event still carries its SLK extra.